The full-screen media screen's page-change listener refers to the pager and video player through opaque short names (ViewPager.i_2, c2, f1, and methods such as c, j0, d0 and f). These do not match the public ViewPager and ExoPlayer APIs the project builds against, so the listener probably does not hook into page changes. It is also very hard to read or maintain. When a user swipes to another page, that page's video should reliably start playing and the previous player should be released. The class should use the real callback and player method names.

Today VideoPageChangeListener implements an interface named ViewPager.i_2 and overrides methods called c, b and a. On selection, c saves the index under "pageSelect" and commits it. It then logs through an unclear helper, e.b.c.a.a.b0. If the adapter holds a player, it calls j0 and then o0(false) on it and clears the reference. Next it builds a new c2 through c2.b(...).a() and attaches it to playerView if that view exists. Finally it wraps items.get(i).message in an f1 and calls d0, d and f(true). None of these names says what it does. They also do not line up with the ViewPager and ExoPlayer types the rest of the project uses. The adapter, for example, already imports PlayerView from com.google.android.exoplayer2.ui.

The fix is to express the same steps in the library's own vocabulary. The listener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(...).build(). Media is created with MediaItem.fromUri, and playback uses setMediaItem, prepare and setPlayWhenReady(true). The local that sets the media item can be typed as the ExoPlayer interface, because setMediaItem is all it needs. The log call moves to StringHelper.logValue in the support package, which other listeners are switching to as well. I want this to stay a renaming only, so the order of operations stays as it is now. That includes the existing release-then-stop sequence, which deserves its own look later rather than a silent change here.

This cannot be done in the listener alone. HotelPhotosPagerAdapter declares player with the old c2 type and uses the same opaque calls and image loader. FullScreenVideoActivity extends j_2 and holds its own c2 player. All three have to move to SimpleExoPlayer, MediaItem, Glide and AppCompatActivity together, or the field types will not agree. The activity's response-listener overrides may also need renaming to match the interface. That needs checking against ApiCallHandler.ResponseListener.

The edge cases stay as they are. The index is persisted before any player work, so it survives a failure during setup. An index outside items still makes get throw. A null playerView still leaves the player created and playing without a surface. The null checks before each player call remain, even though the player was just built.

A test should pin down the behaviour of onPageSelected. After the call, "pageSelect" holds the selected index, any earlier player has been released and the adapter's reference replaced, and the new player has been given a MediaItem for items[i].message. It should also show that prepare runs before play-when-ready is set to true. A second test should confirm that the adapter's instantiateItem still reads "pageSelect" when it builds its player.